Setting a home whose name differs from an existing one only by letter case should replace that home, not create a second one. The restart test does not check this today. A player who runs /sethome cave and later /sethome Cave should end up with a single home. Deleting it should leave neither spelling behind, including after a server restart. If both variants could survive in storage, a deleted home could come back on the next start. The restart scenario should pin this down.

Today keepsEverythingAcrossARestart sets base, barn and cave, all with distinct lowercase names. It renames barn to shed from the Homes menu with a SHIFT_LEFT click on slot 9 and deletes cave with a RIGHT click on slot 10, followed by click 11. After a restart it checks that base sits in slot 9, shed in slot 10, and that neither cave nor barn remains. Nothing in the scenario exercises names that differ only in case. So a store that keys homes case-sensitively, in memory or on disk, would pass unnoticed.

I am adding /sethome Cave after /sethome cave and before the death, so the case replacement happens inside the same scenario that is persisted. This needs no separate test. If Cave replaces cave, the menu shows three homes, and the delete message reads "Home Cave deleted.", so that expectation changes. The order also shifts. Going by the new slot numbers, Cave probably sorts before the lowercase names, with barn next, so the rename click moves to slot 10 and the delete click to slot 9. I still need to confirm that ordering against how the menu sorts names.

After the restart I want base in 9 and shed in 10 as before. Neither "WHITE_BED cave" nor "WHITE_BED Cave" nor "WHITE_BED barn" may appear. The failure message says that Cave replaced cave, so one delete should have removed both. This is the core case: a stale lowercase entry surviving on disk would show up only after reload. Whether the storage code already folds case still needs a look. If it does not, this test will expose it.